The keyboard view has had several members renamed, and the key-flash fade handler still uses the old names. It calls the key-hold release, the suggestions refresh, the full-key invalidation and the settings object for the flash check under their previous names, so it no longer matches the view it drives. It needs to follow the view's current API so the project builds again, with unchanged behaviour.

ColorFadeHandler takes its outer view from the weak reference and switches on the message. MSG_REMOVE_KEY_HOLD ends the held-key preview. MSG_REFRESH pushes SuggestionResult.DEFAULT into the suggestions. MSG_DRAW_ONE_COLOR, when key flash is on, fades the flash colour over seven steps. Each step lowers the alpha by 10 from 180, invalidates the keys, and reposts itself after 10 ms. After the last step it clears pending messages, resets flashStep and invalidates once more. The view now exposes dismissPreview, setSuggestions, invalidateAll and a theme field. keyboardSettings is gone, and the view's setup code now passes the theme to PointerTracker as its feedback source, so the handler has to follow these names.

I keep this a pure rename. The step count, the alpha values, the 10 ms delay and the reset path stay exactly as they are. For isKeyFlashEnabled I read it from view.theme rather than going through getKeyboardTheme(). That way the handler uses the same field the rest of the view now reads. I should confirm that theme is reachable from this handler's package. Other callers of the old names elsewhere probably need the same updates. A test should check three things: the flash fades through seven invalidations, flashStep returns to 0, and MSG_REFRESH hands DEFAULT to setSuggestions.